The logging object's naming is misleading. `printFriendlyError` prints nothing: it returns a friendly message or null, and callers show that text in toasts, dialogs and widget messages. The string parameters of `d` and `i` are called `error` even though they take ordinary debug and info text. `filterSensitiveData` also uses an underscore-prefixed local. I want names that match what each thing does, with behaviour unchanged. The friendly-message accessor should be called `friendlyError` at every call site.

Today `printFriendlyError` takes a Throwable. When it is a `ServerError`, it tries to build a message from the network response and returns a nullable String. Every caller uses the return value as display text: `Translations.errorTranslations`, the submit dialog in `InternInlineSubmit`, the image profile widget's toast, the two `ActionHandler` callbacks that fill `parameters["error"]`, and an assertion in `ErrorsAndLowMemoryTest`. The "print" prefix suggests a side effect that isn't there, so I'm renaming it to `friendlyError`. Keeping a deprecated alias isn't worth it because all the callers are in this project and get updated together. I should still search for any other reference before finishing.

The other changes are local and don't change behaviour. In `d(String)` and `i(String)`, the parameter `error` becomes `message`. Both methods log general text, and `d` also passes it through `filterSensitiveData` into a Sentry breadcrumb. Renaming a parameter only matters to callers that pass it by name, so I'll probably grep for `error =` at those call sites. In `filterSensitiveData`, `_message` becomes `message`. The password masking regex and the 4000-character truncation with its "... (+N chars)" suffix stay exactly as they are. No new tests are needed. The existing assertion that `friendlyError` returns "Unknown page nowhere" covers the rename, and a compile of the whole project confirms nothing still refers to the old name.